On the driver's BLE charging home, the background location disclosure does not do what it promises. Tapping Allow never opens the system prompt for background location, and the disclosure stays up because the Allow path keeps asking for it to be shown. The charging screen should also draw the disclosure itself, with Allow and Not now buttons, and show the scanning hint with its own Close button. Allow should bring up the system permission request and close the disclosure. Not now should close it. Without this, drivers cannot grant the location access that tap‑and‑charge relies on.

Today `onEnablePermissionClick` in `DriverBleHomeComposable` only launches `EnableBackgroundLocationAction` on the view model scope. That action emits a `StartChargeBleUiStateModel` in `TAP_TO_START` with `showBackgroundLocationDisclosure = true`. So Allow sets the same disclosure flag again and never reaches the OS. That explains both symptoms: no system prompt, and a disclosure that will not go away. The permission request has to come from the composition, because the activity result API needs a registered launcher and a view model action cannot launch one. I'll keep the action for the state change and flip its flag to false, so it matches dismissing. I'll fix the comment in the action to match.

In the composable I'll create a launcher with `rememberLauncherForActivityResult(ActivityResultContracts.RequestPermission())`. Allow then launches `Manifest.permission.ACCESS_BACKGROUND_LOCATION` right after scheduling the action. The result callback stays empty for now. If the driver denies, the disclosure is already closed, and I'd expect the existing fix‑permissions path to catch it later, but that still needs a look. On newer Android versions the system may only grant background location once foreground location is granted, or may send the user to settings. That also needs checking on real devices.

In `ChargingScreen` I'll render `PermissionDisclosures.backgroundLocationDisclosure` when `showTapAndCharge` is true, wired to `onEnablePermissionClick` and `onDismissEnableBackgroundLocationClick`. Inside the column I'll add a row with the `scanning_alert` text and a `TextButton` labelled with `core2_common_close`, shown when `hintVisible.value` is true and calling `onCloseHintClick`. Tests should pin down several things: Allow emits a state with the disclosure hidden and starts the permission request; Not now runs only the dismiss action; the hint appears only while `hintVisible` is true and its button calls `onCloseHintClick`.